On the exclusive dress screen, the reward-video unlock has a gap. While the ad is loading or playing, the screen still accepts taps. A second tap on the get button, or on a tab, can start another unlock or purchase. The loading calls around the ad also appear to run in reverse order, so the spinner state can be wrong afterwards. The screen should take no touches while the ad is up, and touch should come back as soon as the ad fails or completes. Separately, the screen must keep up with the renamed presenter, sound and ad-manager calls used elsewhere in the project.

Today, when the item needs a reward video, the activity calls showLoading(false) and then AdManager.showRewardVideo(this.getContext(), this, callback). Both onFailed and onComplete call showLoading(true). The comment says these calls are meant to pair up, but the order reads backwards: loading is "off" while the ad runs and turned "on" afterwards. Nothing in that path stops the user from tapping ll_bottom_get, the tabs or the back button again before the callback arrives. A second onBottomButtonClick can then start a second ad or a second charge for the same pendant or background. That is the real problem, not a cosmetic one.

I will replace the loading toggle with a touch lock on the window. Before showing the ad I add WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and in both callbacks I clear it. I'll put this in a small private helper so the pairing is obvious. A loading dialog could also block input, but it depends on how showLoading behaves in the base activity, and the current calls already look inverted. A per-button enabled flag would need every clickable view on the screen covered. The window flag covers all of them at once and has no visual side effect. I'll rewrite the comment to describe the touch pairing.

Edge cases matter here. In onComplete I restore touches as the first statement inside the try, before wearPendant or applyBackground. That way an exception in the wear path cannot leave the screen dead. onFailed restores touches too. The remaining risk is an ad path that never calls back, for example the ad being dismissed some way that fires neither callback. In that case the window would stay untouchable. I should check how AdManager reports dismissal, and whether the activity needs to clear the flag on resume or destroy. The flag only lives on this activity's window, so other screens are unaffected.

Other things change alongside this. showRewardVideo now takes a string first argument, and I'll pass getLocalClassName(). This is probably a source or placement tag in the ad manager's new signature, and I need to confirm it matches. The click sounds go through getSoundOne and getSoundTwo instead of performClickEffect and performSecondaryClickEffect. The primary and secondary choice per button stays as it is: the back button and the VIP banner use the secondary sound, the rest use the primary one. The presenter calls become wearPendantAt and applyBackgroundAt for the paid path, and wearPendantAndNotify for the pendant wear toggle. The paid path still passes the price rounded with Math.round, as before. applyBackgroundAndNotify keeps its name. These presenter and base-class names probably come from changes in other files, so I need to check that they exist with matching parameters.

The isMy choice between getPendant and getContent stays the same, and so does the inverted isUse flag. The tab and VIP handling in onClick also stays the same apart from the sound calls.

A test should pin down several things. After the ad request starts, taps on the get button do not produce a second ad request or purchase. onFailed leaves the window touchable again. onComplete re-enables touch before calling the wear or apply method for the current tabIndex, even if that call throws. The paid path should still pass the item id with the rounded price for both tabs.